The RobotConnection interface uses generic names that do not say what the methods mean in this robot-task domain: getDeviceId, sendAndWait, getNetworkType, reportData and reportMetric, the last with opaque parameters like mKey and mDur. Callers cannot tell what each method is for. Rename them to match their real role.

RobotConnection names the robot's identifier getDeviceId. TaskManager uses that value both as the robotId field in idBody and as the suffix of the ws/task/ socket path, so getRobotId fits better. reportData receives task events pushed from the socket, which makes it an event callback (onEvent), not something that reports outward. reportMetric takes mKey, mType, mDur and mData. TaskManager's counterpart works with a taskId, a duration and a mileage, so I'm naming the parameters taskId, taskState, duration and mileage. sendAndWait only makes sense as waiting on a response for a given request id, so that becomes waitForResponse(requestId, timeout). getNetworkType becomes getDeviceType.

The parameter types and order stay the same, so this is purely a rename. I'm not adding wrapper methods or deprecated aliases, because a second set of names would keep the confusion alive. The catch is that every implementation of RobotConnection and every caller has to be updated at once, and that still needs a full search across the project. TaskManager's reportData and reportMetric also become onEvent and onTaskUpdate to match. For tests, it's enough to check that compilation succeeds, that the socket path and the robotId body still use the same identifier value, and that event handling behaves as it did before.